The game-over board in WerewolfGameTest is checked only for the text in two seats: "me" in the first wolf slot and "2" in the first god slot. Nothing checks that the board is laid out sensibly. A player's row could sit off the screen or on top of another row, and the "Next game" button could be hidden or covered, and the test would still pass. The test should also check that every visible row and "Next game" lie fully within the board, that none overlap, and that the expected number of them are shown.

Right now the test opens the game-over pop via `game.findUAHandler(UAHandlerGameOver.class).popBinding` and reads two `tvSeatNo` values. It then moves straight on to clicking `game_result_root`. The binding holds four citizen, four god and four wolf row layouts plus `nextGame`, so a layout that squeezes rows off screen or stacks them would go unnoticed. Probably only some slots are made visible, depending on how many players are in each camp.

I plan to collect all twelve row roots and `nextGame` into one array and skip anything that is not `View.VISIBLE`. For each visible view I build a rectangle from `getLocationInWindow` plus its width and height. That rectangle must be non-empty and must sit inside a screen rectangle taken from the board root's size. It must also not intersect any rectangle already accepted. I chose window coordinates over `getLeft`/`getTop` because the rows probably sit in different parent containers, and parent-relative offsets would not be comparable. Comparing against the board root assumes the root sits at the window origin and fills the pop. That seems likely, but it is worth confirming. `Rect.intersects` treats rectangles that only share an edge as separate, so rows stacked right against each other pass.

The empty check matters. A view that is visible but has zero size would otherwise count as "on screen" without being seen. Finally I assert that exactly 7 views were shown. That pins down how many player rows plus the button this game's setup produces, so a slot that silently goes missing also fails. The new assertions need imports for `Rect`, `assertFalse`, `ArrayList` and `List`. No production code changes.